Every Robolectric test class in the suite repeats the same boilerplate: it runs under the Robolectric runner and resets the shared click state in its own setup. Classes that forget the reset can inherit state from earlier tests. Each test class should start from the same fresh state without having to repeat this setup.

Right now AgreementTextsTest, like StartTest, FeedbackTest, LogoffTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and calls Clicks.reset() in its @Before after starting the stub server. Some classes, such as ScanImageTest, Blue7RecoveryTest and Pay9ActivityTest, use the runner but appear not to reset Clicks at all. That looks like an easy way for leftover click state to leak between tests. I want one base class, a nested Fresh in TestSupport, that declares the runner and does the per-test reset. Every test class then extends it instead of copying the setup. I'm also adding a small TestSupport.grantStorage helper so HomeTabsTest stops granting the storage permissions inline.

For AgreementTextsTest this means dropping the runner annotation and its imports, dropping the Clicks import and call, and extending TestSupport.Fresh. The server start stays in setUp. JUnit runs a superclass @Before before the subclass one, so the reset now happens before the server starts. Per-class state like Utils.deviceID stays local. Running the existing tests after the move should show the reset is still happening.